On a fresh install the splash screen never shows the guide after the user agrees to the protocol. Users should see the guide exactly once, on the first start, and then go straight to routing afterwards. The splash screen also needs to build and run again against the renamed dependency-injection builders, the renamed protocol-dialog callback and the renamed view-attachment method used across the app.

In routeAfterAgreement, SplashActivity reads "firstUse" through SharedPrefsUtils.getBoolean2 with a default of false. On a clean install nothing has stored that key, so the check fails and GuideActivity is skipped. The comment even admits the guide only appears if something stored true first. The fix is to default the read to true and keep clearing the key to false before starting the guide, so it shows once. I prefer this to writing true somewhere at install time, because there is no reliable first-run hook here and the default already expresses "never seen". One edge case: anyone who already has false stored keeps not seeing the guide, which is right. An upgraded install that never wrote the key probably sees the guide once, and that seems acceptable. A test should start from empty prefs and confirm the guide launches and the flag becomes false, then confirm a second pass routes normally.

The other edits track renames elsewhere. The component builder now takes setAppComponent instead of setParentComponent. UserProtocolDialog.ProtocolListener's callback is onConfirm, not onAgree. The view interface's override is attachView, not attachPresenter. The same renames probably need to land in the component, dialog and view definitions. The other activities get matching updates.